The pulse screen draws its plain text lines through several copies of the same long text-rendering call, each with its own run of defaults and bit mask. The recommendation and readings cards keep a private helper for this, and the sources picker repeats the call inline. The copies can drift apart, so one block may quietly pick up a different colour or style from the rest. All pulse text should come from one shared place in the pulse widgets, so every line looks the same. What users see on screen must not change.

Right now `ScreenItemLambda.h` checks `kind` and calls `PulseWidgets.roundBlock` in each branch. One branch renders `recommendation`, the other `readings`, and each lambda returns `r90.b0_2.a`. Both methods draw every line through a private static `text(String, Modifier, Composer)`. That helper calls `TextBlock.render` with a long row of zero and null defaults and the mask 65532. `PulseWidgets` already has a package-level `text(String, Composer)` that makes the same call with `Modifier.Companion` and mask 65534. `MealMapper` spells out `TextBlock.render` twice more, with 65534 for the title and 65532 for each clickable source row.

So there are four copies of one call, and two different masks depending on whether a modifier is passed. That is the drift risk. I'll move the helper into `PulseWidgets` as a public `text(String, Modifier, Composer)`, keeping the 65532 form the card helper uses now. The existing two-argument overload will forward to it with `Modifier.Companion`. Then the private helper and the `material.TextBlock` import can go from this file, every call in `recommendation` and `readings` becomes `PulseWidgets.text`, and `MealMapper` drops its inline calls and its `TextBlock` import.

I'm not making the cards call the two-argument overload and add a modifier some other way. The refresh line and the sources rows need a real clickable modifier, so the modifier has to be a parameter. One public method with the overload delegating to it keeps a single call into `TextBlock.render`.

While I'm in `h`, the two `roundBlock` calls differ only in their body. I'll make a single call and move the `kind == 0` choice inside the lambda. Outside `h` the behaviour stays the same: kind 0 still gets the recommendation, anything else gets readings, and the outer return is unchanged. The one subtle point is that `kind` is now read when the block composes rather than before it. That is probably fine as long as `kind` does not change on the instance; I'll check that it is a final field.

Edge cases: the title lines that go through the two-argument path now pass `Modifier.Companion` with mask 65532 instead of relying on the default with 65534. This is probably equivalent, because the value passed is the default one, but I'd confirm how `TextBlock.render` reads that bit. The refresh line must still be disabled while the status is `Loading`. The "missing" and "failed" lines must still show only for `MissingStatus.INSTANCE` and `Failed.INSTANCE`. A test should render both kinds of item and the sources picker and check the text content: title, advice when present, status line, refresh enablement, one row per reading, and the check mark on selected sources. It should also check that the rendered text style matches what it was before.